When a NavigationItemView is detached from the window and later attached again, it stays unregistered from the event bus and stops reacting to navigation events. A view reused this way should resume receiving bus events, and unregistering should never run twice.

Right now NavigationItemView registers with the bus once, during setup. That happens in the constructor path, just before onAttachedToWindow would matter. It unregisters unconditionally in onDetachedFromWindow. If the same instance is detached and reattached, for example by a parent that removes and re-adds it, nothing registers it again. Its @Subscribe handlers then go silent. A second detach would also call bus.unregister on an object that is no longer registered, and the bus probably rejects that.

I'll track registration in a boolean field. I set it after the initial register. onAttachedToWindow registers only when the flag is false, and onDetachedFromWindow unregisters only when it is true. I keep the early registration so the view still gets events before its first attach, as it does today. I don't move everything into attach, which would change that timing. Initial attach after construction must not double-register.

A test should check three things. First, build, attach, detach and attach again, then confirm one event is delivered once. Second, detach twice without error. Third, the first attach registers nothing extra.